Several requests on the shop-opening screen send the user's password in the request address, as a pwd query parameter alongside uid. These are the business-licence upload, the open-shop submit and the check-open call. Addresses get written to logs along the way, so the password ends up in places it should not. Other screens in the app have the same habit. The password should travel in the request body instead. The server should still receive the same pwd value, and the rest of each request and its response handling should work as before.

Right now `submit()` and `checklogin()` build an address with `&pwd=` + pass appended and fetch it with `HttpConn.getStr`, which issues a GET. The licence upload (`updatezhizhao`) is a multipart POST through a raw `HttpURLConnection`, but it still appends `&pwd=` to the URL. The local log calls already mask the value with `replace("&pwd=" + pwd, "&pwd=***")`, but that only covers our own logging. The address itself still carries the secret to anything on the way that records URLs.

For the two simple calls I'll use the shared helper, `HttpConn.postStr(url, app, "pwd", pass)`. It URL-encodes the pairs as UTF-8 into a form body and keeps the login cookie. Writing a second connection routine here would duplicate that. All other query parameters stay where they are, including shopname, shopaddress, shoplicense and attrid, since only the password is the concern. The upload already has a multipart body, so switching it to form-urlencoded would break the file part. Instead I'll write a `pwd` form-data part right after the opening boundary and before `imgFile`. The value goes in as UTF-8 bytes rather than through `writeBytes`, because `writeBytes` drops the high byte of each char. The part then closes with the boundary line so the file part follows correctly.

Edge cases: an empty stored password still produces a valid field with an empty value. The masking `replace` calls on the log lines become no-ops once `&pwd=` is gone from the address. They are harmless, so I can leave them. The server has to read pwd from POST data for `openshop`, `checkopen` and `updatezhizhao`. If it only reads GET parameters, these calls would fail authentication, so that needs a look before shipping. The same pattern sits in other activities (profile image upload, orders, payments, shop info), and they should move together.

A test should check three things. The requested URL contains no `pwd=` for each of the three calls. The POST body for openshop and checkopen carries `pwd=` with the value URL-encoded, including non-ASCII and `&` characters. The multipart upload contains a well-formed `pwd` part before the image part.